Several test classes (BrowserTest, MediaTest, ListScreensTest, StartJobs2Test) each carry their own copy of the same view-search helper that finds a shown TextView by its text. Some also copy a list-scrolling helper. Another test even borrows the helper from BrowserTest. The copies can drift apart and clutter the tests. They should share one definition.

Today BrowserTest has a package-visible static findText that walks the view tree and returns the first shown TextView whose text matches. MediaTest, ListScreensTest and StartJobs2Test each have a private twin. MediaTest's twin returns View rather than TextView. ListScreensTest and StartJobs2Test also each keep a private scrollLists that scrolls every shown RecyclerView down by half its height and always returns false, so it can sit in an idleUntil condition. At least one other test imports findText from BrowserTest, which ties an unrelated test to that class.

AppHarness already holds the shared idleUntil, so it is the natural home. I'll move public static findText and scrollLists there and have each test use static imports. I'll also drop the now-unused ViewGroup and TextView imports, keeping TextView where a test still names it. The test that imported findText from BrowserTest switches to AppHarness but keeps BrowserTest's other helpers. MediaTest callers now get a TextView, which is still a View, so they should compile. The behaviour stays identical, so the existing tests passing is the check.